The 2048 game screen (TzfeGame) no longer fits the shared scene, tile and tween classes it builds on. Those classes now expose their data differently: sheet data is reached through accessor methods, the tile number is a plain property, and the tween constructor no longer takes its completion callback as a named argument. Other screens, such as the Dino game and the play and part activities, have already moved to the new style. This one has to follow so the project compiles again. Tile placement, merging, scoring, board reset and color tinting must all behave exactly as they do now.

TzfeGame still uses the old surface. initPosition reads the `gameSheetData` property directly to place the first tile and the tile spacing. The move and merge code calls `getTileNum()` on tiles: once for the score added on a merge, `2.0.pow(next.getTileNum() + 1)`, and twice in the rule that merges a tile only once by tracking `lastTileNum`. The reset path calls `setTileNum(0)` on tiles parked at x = -1000. changeColorInSheetData calls `getSheetData()`, and the slide animation builds its Tween with the named argument `done = done`. None of this matches the reworked classes. DinoGame, PartActivity and BaseGamePlayActivity now go through `getGameSheetData()`, and DinoGame assigns pivots, scale and callbacks as properties.

So I switch each access to the matching form. The sheet data is reached through `getGameSheetData()`, the tile number through the `tileNum` property, and the scene's sheet data through the `sheetData` property. For Tween the named argument can no longer be used, probably because of how that constructor is now declared. I pass the callback by position and put null in the slot between the 0.1f duration and `done`. I still need to check what that fourth parameter is and whether null is really its default. If it is not, the slide animation would quietly change.

I also add a small `Int.pixelToGamePixel()` extension on the scene that forwards to the member `pixelToGamePixel(this)`. This lets integer pixel values convert in the same way as elsewhere. A member extension on Int compiles on the JVM to a method named `pixelToGamePixel` that takes an int. That would clash with the existing member of the same name, so it needs `@JvmName("intToGamePixel")`. Renaming the extension instead would break the reading I want at call sites. initPosition keeps its float calls (38.5f, 118.5f) and its int call (41) through `getGameSheetData()`, so the right overloads are still chosen.

Nothing about behaviour should move. A test should check that merging two number-0 tiles adds 4 to the score, since tileNum is already incremented before the score is computed. It should check that a LEFT move over a row of 1,1,1 merges only the first pair. It should check that reset leaves every parked tile at number 0, and that changing the color still tints the sheet data when it is present and does nothing when it is null. It should also confirm that the slide tween still fires its completion callback.